The move type and the other shared game classes still sit in the core package, and Move's coordinate fields are named sourceRow/sourceCol/targetRow/targetCol. Maintainers want the move rules and their support types grouped under a rules package. They also want Move's coordinates read as from and to, so call sites say plainly where a piece came from and where it went. The undo buttons on both sides of the board must keep working exactly as they do now: take back the last move, restore any capture and mark the square the piece came from.

UndoBottomListener takes the last Move from moveHistory. It copies the piece at the target square back to the source square, then writes move.piece into the target. That is the captured code, or 0. It then removes the entry and places lastFromMarker over the source square, using selectedPiece's width and height for centring. Every coordinate comes from Move's sourceRow, sourceCol, targetRow and targetCol. The class is imported from the core package.

Move now lives in the rules package, with the fields fromRow, fromCol, toRow and toCol. So this listener has to change its import and every field access, and the logic stays the same. The order matters. Source is restored from target before the target is overwritten with the captured piece, and renaming must not swap those two lines. The marker maths stays as is, offsets and the 72-unit step included. It still relies on selectedPiece having been set by an earlier selection, and I am leaving that alone here. UndoTopListener mirrors this listener and needs the same edit. GameScreen also moves its imports and renames mainStage to stage, and other call sites of Move probably need a look too.

A test should drive a real game through the Touches helper. It makes a move, ideally a capture, taps the undo button and checks two things. The board array should be back to its prior codes at both squares. lastFromMarker should be visible over the from square, and lastToMarker should be hidden.